When a drag in the grid is rolled back and the drop position came after the drag position, the list does not return to its original order. Two items are swapped instead of the moved item being put back, so every item in between ends up shifted wrongly. The rollback should restore the exact order the list had before the drag.

In `rollBackChannnelLst`, the branch for `oldDropPostion < oldDragPostion` moves the item at the drop position back to the drag position. The else branch does something different. It reads the items at `oldDropPostion` and `oldDragPostion` and swaps them with two `set` calls on `mPicUrlList`. A drag is a move, though. Dropping an item further down shifts everything between the two positions up by one. A swap only undoes that when the positions are adjacent. For longer drags the middle items stay shifted, and the item that was sitting at the drag position gets sent to the drop position.

The fix is to undo the move directly in that branch. I remove the item at `oldDropPostion` and insert it at `oldDragPostion`. Because the drop index is the larger one here, removing it first leaves the drag index valid with no +1 adjustment, unlike the other branch. When the two positions are equal, remove-then-add is a no-op, which is correct. I also update the comment so it no longer claims the positions are swapped. A test should drag an item forward across several slots, roll back, and check that the full list order matches the original.